When a page in the in-app web view follows a "startapp" link of the intent:// form, newer devices (API 24 and up) do nothing useful with it. On those devices WebView asks the client about navigation with a request object instead of a plain URL string, and our link handling probably only answers the older form. The link should open the activity it names, marked as browsable just as a browser would launch it. This matters because pages use these links to hand users off to other apps.

The web screen test already checks link handling. For example, it asserts that a tel: link produces an ACTION_VIEW intent with "tel:4001234567" as its data. Those checks go through the client's URL-string path. On API 24 and later, WebView calls shouldOverrideUrlLoading with a WebResourceRequest. If the client only overrides the String variant, the request form probably falls through to the default, and an intent:// startapp link is either loaded as a page or dropped. I need to look at the WebViewClient in WebActivity and make the request overload take the same route as the string one, most simply by passing request.getUrl() into the shared handling rather than duplicating it.

For an intent:// URL the handling should parse it as an intent URI. It should also add CATEGORY_BROWSABLE so that only targets willing to be launched from a link can receive it, and it should return true so the WebView does not try to load the scheme itself. Cases worth keeping in mind are a malformed intent URI and a link whose target is not installed. Neither case should crash the screen.

The test should go through the request path the way a real WebView does. I'll add a small helper that builds a WebResourceRequest for a URL: main frame, with a gesture, not a redirect, GET, and no headers. Then I'll pass it an "intent://platformapi/startapp#Intent;action=android.intent.action.VIEW;end" link. The test should pin two things: that the client claims the navigation by returning true, and that the started intent carries CATEGORY_BROWSABLE.